The app-wide component interface has getters whose names don't match what they return. getPreferences hands back the TaskExecutor, getExecutor the SchedulerProvider, getWallpaperRepository a WallpaperListSource, and so on. The getters should be renamed to say what they return, so callers stop grabbing the wrong dependency.

Right now AppComponent's doc comment even admits the mismatch. getPreferences returns TaskExecutor, getExecutor returns SchedulerProvider, getWallpaperRepository returns WallpaperListSource, getGalleryRepository returns WallpaperRepository, and getSettingsStore returns WallpaperHolder. Any reader has to look up the type to know what they're getting. The swap between getWallpaperRepository and the actual WallpaperRepository getter is the worst one. I'll rename each getter after its return type: getTaskExecutor, getSchedulerProvider, getWallpaperListSource, getWallpaperRepository and getWallpaperHolder. Then I'll drop the warning from the doc comment. I'm leaving getDatabase alone for now.

Reusing the name getWallpaperRepository for a different type is risky. A caller that isn't updated would still compile if it only passes the result on loosely. So every call site has to be checked by hand, not just fixed where the compiler complains. That means DaggerAppComponent's overrides, GalleryComponent's factory calls, DaggerVideoEditingComponent and GalleryItemsTest. While in DaggerAppComponent and DaggerVideoEditingComponent, I'll also rename BaseActivityInjector.injectBindings to injectTracker, since it injects the tracker. BaseActivityInjector itself probably needs that rename too. Tests should confirm the use-case factories still get the same dependencies as before.